Several animations still build their tween specs through project-local helpers and wrapper types instead of the standard Compose tween. This leaves two ways of expressing the same timing and easing. We want a single standard tween everywhere, starting with the scale-and-fade content transition here, with unchanged timing and easing.

In the case 0 branch of this dispatching function, one tween spec is built with ParamsHolder3.createTweenSpec(200, 0, BezierCurves.EASE_OUT_IN, 2). It is then shared by scaleIn, fadeIn, scaleOut and the exit fade, so the enter pair and the exit pair keep identical timing. The trailing 2 looks like a default-argument mask. The result is typed as TweenAnimation, which is probably a project-local wrapper rather than the Compose TweenSpec. I am replacing it with AnimationSpecKt.tween(200, 0, BezierCurves.EASE_OUT_IN), typed as TweenSpec. This matches how the checkbox, counter, switch and tracking code are being moved over.

I keep one shared instance instead of calling tween four times. That preserves the comment's guarantee that every part of the transition runs with the same timing and easing. Duration 200, delay 0 and the EASE_OUT_IN curve stay as they are. I still need to confirm that AnimationBridges.scaleIn and scaleOut accept a Compose FiniteAnimationSpec. If they do, ParamsHolder3 may become unused here. A test should check that the transition runs 200 ms with EASE_OUT_IN for both enter and exit.